On the withdraw screen, choosing the WeChat tab while WeChat is not bound already switches the channel to WeChat and hides the bank-card row before the bind prompt appears. Declining the prompt should leave the user on their previous channel, such as Alipay, the same way the Alipay tab behaves.

Today the WeChat case of the tab handler does two things before it checks anything. It hides mTvChoseBankCard and sets whitDrawType to the position, and only then shows "请先绑定微信" when baseInfo reports is_wechat_bind == 0. The dismiss path re-selects the tab at whitDrawType. That field already holds the WeChat position at that point, so the user stays on WeChat with the bank-card row hidden. The prompt sets nothing back. I want WeChat to follow the Alipay pattern: commit the channel only when no bind is needed. Moving the hide and the assignment into an else branch does that. It also keeps the existing behaviour when baseInfo is null, where no prompt shows and WeChat is simply selected.

The positive-button path probably still needs a look, but it should not rely on whitDrawType being WeChat. A test should select Alipay, then tap WeChat while unbound, press No, and check that the withdrawal then goes through on Alipay.